The dialer activity is hard to read and maintain because its string building is buried in layers of redundant wrapping. Values that are already strings get wrapped again before every concatenation, settings strings are nested many levels deep, digit parsing carries unneeded casts, one display-size call discards its result, and the balance task is started with an explicit empty array. I want this code reduced to plain, readable expressions with exactly the same behaviour. The call log, dial log and saved dialer settings must produce byte-identical text, because they are parsed back on the next load.

The activity builds every piece of persisted and logged text by wrapping operands in `String.valueOf` before concatenating them. It does this even when the operand is already a `String`, and even for the literal `""`. The clearest case is the settings string in `saveSettings` and `reconnect`, which nests eight `String.valueOf` calls just to join the account id, username, password, phone number and SIP server with newlines. The call-duration text, the `callInfo` assembly for the dial log, the joined log strings and the digit filter that builds `numberOnly` all follow the same pattern. None of the wrapping changes the result. It only makes it hard to see what format is being produced, and that format matters because these strings are written to the "SmoothDialer" preferences and split on `\n` again at load time.

My plan is to rewrite each of these as plain left-to-right concatenation. I will not reach for `StringBuilder` or `String.format`. Java already compiles `+` chains efficiently, and a format string would make it easier to slip on details like the zero-padding of minutes and seconds. Plain concatenation keeps each expression recognisable next to what it replaces. I'll keep `String.valueOf(accountId)` where the result is just the number, since that reads better than `"" + accountId`.

I need to check that behaviour really is the same. `String.valueOf` on a null object reference yields "null", and so does string concatenation, so null fields give the same text either way. In `hours + " H:"` the int meets a string on the first `+`, so it becomes string concatenation rather than addition. In `timeStr2 + seconds + " S"` the left operand is already a string. `str + '\n'` is only safe if `str` is a `String`, not a `char[]`, because `String.valueOf(char[])` would differ. I still need to confirm its declared type in the enclosing method before touching that line.

The digit parsers cast `(long)(ch - '0')` before adding it to `j`. Since `j` is a long, the int is widened anyway, so the cast can go. I'm also dropping the bare `getWindowManager().getDefaultDisplay().getWidth()` statement, because its value is never used and reading the width has no effect I rely on. The height read on the next line stays.

`new BalanceFetchTask(this).execute(new Void[]{})` appears in `reconnect`, `endCall` and at the end of setup. The explicit array becomes `execute()`, which passes the same empty varargs. The log lines that wrap `configStr3.length()` and `InitDialerJNI()` in `String.valueOf` become direct concatenation, and `InitDialerJNI` is still called exactly once. Other code that reads these preferences probably expects the same layout, which is one more reason to keep output identical rather than tidy the format.

A test should pin the exact text. Given a fixed account id, username, password, number, server, port and balance URL, the "dialer_settings" value must match the old layout exactly, including the trailing newline. Duration formatting should be checked for zero hours (no "H:" prefix), for one-digit minutes and seconds (padded with a leading zero), and for values of ten or more (no padding). The dial-log entry should read name-or-"Unknown", then "@", the number, "@" and the date. A round trip through save and load should restore the same fields, so any accidental change in separators shows up right away.